When a signer is added by subject key identifier with signed and unsigned attribute tables, the signed attributes are dropped if default attributes are turned off. This behaviour should match the certificate-based overload that takes tables, which keeps signedAttr as the base table. Otherwise callers lose attributes they supplied explicitly.

Today this subject-key-ID overload works out the encryption OID from the private-key form of the key. It then wraps signedAttr in a DefaultSignedAttributeTableGenerator and unsignedAttr in a SimpleAttributeTableGenerator, and passes both to the generator overload. The existing comment says that overload stores no base table. So when addDefaultAttributes is false, signedAttr is silently ignored, which is not what the certificate form with tables does. The certificate form keeps signedAttr as the base table. The fix is to pass signedAttr and unsignedAttr straight to the six-argument table overload, which probably records the base table the same way the certificate path does. I'd rather reuse that overload than wrap the generators again here, so both paths stay consistent. I still need to confirm that the table overload accepts a null unsignedAttr the same way SimpleAttributeTableGenerator did.

A test should build a signer by subject key ID with a custom signed attribute and addDefaultAttributes set to false. It should check that the attribute appears in the output. It should also check that unsigned attributes still come through.